The pay result dialog in DialogHelper builds a fresh main-looper Handler every time it schedules its auto-dismiss. I want it to use the SDK's shared main-thread handler, the one other SDK code uses, so there is one consistent way to post UI work.

Today, after showing the pay result dialog, DialogHelper creates a new Handler on Looper.getMainLooper() and posts dialog::dismiss after RESULT_COUNTDOWN_MS. That works, but it spreads main-thread scheduling through the SDK with ad hoc Handler instances. It also keeps android.os.Handler and Looper imports in this file just for this one call. The project already has ThreadPoolUtils, which provides a handler through getHandler(). Switching to it keeps the delay, the dismiss target, and the dismiss listener's onFinished callback exactly as they are. Only the source of the handler changes, and the two android.os imports can go.

The one thing I have to confirm is that ThreadPoolUtils.getHandler() is bound to the main looper. If it were a background looper, dismiss would run off the UI thread. I should check that before relying on it. No other file needs to change. A test should pin down that the dialog dismisses on the main thread after RESULT_COUNTDOWN_MS and that the listener fires exactly once.